The price-input settings dialog still calls a window-styling helper and a spinner text adapter that no longer match the project's consolidated utility classes. It needs to use the shared helpers so it builds, keeps the system bars hidden, and still offers both price input options.

Right now, once the dialog window has a transparent background and feature 1 requested, it is passed to WindowStyler.apply. After that the dialog fills its labels from Strings2. It then builds a SpinnerTextAdapter from two strings, the separator variant first and the no-separator variant second. Helper types are being renamed and merged across the codebase, and these two references have to follow. WindowUtils is already a shared utility, and a call named hideSystemBars states the intent directly. I still need to check that it does what WindowStyler.apply did to the window, so the dialog does not lose its immersive look. The spinner adapter moves to the project's SpinnerAdapter.

That name overlaps android.widget.SpinnerAdapter. I have to check that the imports resolve to the project class, that it takes (activity, String[]), and that Spinner.setAdapter still accepts it. The item order must not change, because position 0 maps to input type 1 and any other stored type selects position 1. A test should open the dialog and assert three things: the two entries appear in that order, a stored type of 1 selects position 0, and any other value selects position 1.